After a face merge request, the face cover list screen keeps polling for the merge status on background timers, and that polling continues even after the user leaves the screen. A poll firing on a destroyed activity wastes requests and can touch UI state that no longer exists. Polling should stop when the screen is destroyed, and no more than one poll should be pending at a time. Separately, renaming a face group as "me" or "unknown" shows the wrong toast: the success and failure messages describe the opposite action from the one the user took.

The status-check routine creates a fresh `Timer()` each time it runs and schedules one `timerTask` that fires after STATUS_CHECK_INTERVAL. Polling continues because a "running" reply calls the routine again, and that call creates another timer. No reference to any of these timers is kept, so `onDestroy` can't stop them. It disposes `mSubscriptions` but leaves the pending timer alive. The task then runs on a destroyed activity and may schedule yet another round until the 180000 ms cutoff.

I'll keep the current timer in a field, `mStatusCheckTimer`. Before scheduling, the routine returns early if `isDestroyed`, cancels any previous timer, and stores the new one. `onDestroy` cancels the field and clears it next to the subscription disposal. I'm keeping the one-shot, recursive design rather than moving to a fixed-rate schedule. The "running" reply already decides whether another check is needed, and the three-minute cutoff is computed inside the task, so a periodic timer would need its own stop conditions. Cancelling the previous timer also means that if the routine is ever entered twice, for example by a second merge, only the newest poll survives.

There is one edge case. The recursive call probably happens on the old timer's thread or in a network callback. Cancelling the old timer from there is harmless, because `Timer.cancel` lets a running task finish. The `isDestroyed` check runs on whatever thread makes the call, while `onDestroy` runs on the main thread, so a small window remains. Cancelling in `onDestroy` covers a timer that was already stored, and the early return covers later calls.

For the rename toasts, the strings are inverted for both outcomes. `isMe` probably reflects the group's current "me" state, so the action taken is marking it unknown. I'll swap both the success and failure branches so the message matches the action, which leaves the `groupName` update untouched.

Tests should pin down three things. No status check fires after `onDestroy`, and at most one timer is pending at a time. A "me" group gets the unknown-mark toasts, and the other case gets the me-mark toasts.